The elevation profile chart handles taps and horizontal drags with its own inline code: two separate gesture handlers plus a private helper that turns a screen position into a distance along the track. Other seekable charts in the app are expected to behave the same way, but this one keeps its own copy of the logic, so the two can drift apart. I want the profile chart to use the app's shared seek handling, with tap and drag both selecting a distance, marking it and reporting it in km, exactly as they do today.

Today ElevationProfileChart attaches two pointerInput modifiers to its Canvas, both keyed on profile. One runs detectTapGestures, the other detectHorizontalDragGestures. Each one calls a local distanceAt(x, width), which subtracts padStart and padEnd from the width (the span is kept at least 1f), clamps the fraction to 0..1 and scales it by maxDistanceKm. The result goes into selected.value and is passed to onSelect. The logic is right, but it is private to this composable and duplicated across the two handlers. Because the handlers are keyed only on profile, they also keep whatever onSelect they first captured. That probably does not matter here, but it is worth knowing.

My plan is to replace both handlers and the helper with one pointerInput(profile, CollectSeekLambda(bounds, padStart, padEnd, onSelect, selected)). That puts the position-to-km mapping and the tap-and-drag detection in one shared place. I am not keeping distanceAt and only sharing the gesture part, because the mapping is the part most likely to drift. The shared lambda takes bounds, so I need to check that bounds carries the same distance range as maxDistanceKm. selected is created here as a generic state, so it has to be cast to MutableState<Double>. I'll put @Suppress("UNCHECKED_CAST") on the function to silence the warning. The two gesture imports go, MutableState gets imported, and the KDoc names the seek lambda so a reader can find the gesture code.

Edge cases to keep: a tap left of padStart has to clamp to 0, a tap past width minus padEnd has to clamp to the maximum distance, and a very narrow canvas must not divide by zero. A test should tap at the start, middle and end of the plot area and outside it, then check the km values passed to onSelect and that selected matches them. It should also confirm that a horizontal drag keeps updating both as it moves.